ExtractedField is currently referenced under several different packages across the SDK: extraction, results and field. The stage providers in the pipeline package use one of them, while the on-device extraction factories and providers that feed them use others. As a result, a provider's output type doesn't line up with what TenStageSet and its siblings expect, and wiring the ten-, nine- and seven-stage builders together is fragile. Every component should agree on a single ExtractedField in the pipeline package. Build behaviour must not change: the same stage order, and the same all-or-nothing result when a stage fails.

Right now TenStageProvider imports ExtractedField from com.cyvaren.mobile.sdk.extraction. In build() it also writes out the fully qualified extraction name on each of the ten locals before passing them to the TenStageSet constructor. The onDevice providers that produce those values import ExtractedField from results or field instead. So the same conceptual type exists under three names, and any place where they meet either fails to compile or needs a conversion. The fix is to settle on com.cyvaren.mobile.sdk.pipeline.ExtractedField everywhere: here, in NineStageProvider and SevenStageProvider, and in the onDevice factories.

Changing the import alone would not be enough in this class. The ten local declarations spell out the package explicitly, and that overrides the import, so each one has to point at the pipeline type too. I could switch the locals to the simple name ExtractedField, which would be tidier. But the sibling providers use the same fully qualified form, and I'd rather keep all three consistent and limit the edit to the package name. The import now names a class in the same package, so it is redundant, but it is harmless. It also keeps the header identical across the providers.

The ordering contract stays as the comment describes it. Each build() call asks stage1Provider through stage10Provider in turn. An exception at stage k leaves the later stages unrequested, and no TenStageSet is produced. That behaviour doesn't depend on the type name. I still need to check that the stageNProvider field declarations and the TenStageSet constructor parameters resolve to the pipeline type. They probably use the simple name via the import, but if any of them spell out another package, they have to move as well. Any remaining callers of the extraction, results or field variants elsewhere in the project also need a look.

For tests, the main point is that the module compiles with one ExtractedField. Beyond that, a test should check that build() returns a TenStageSet whose stages come back in positions 1 through 10, matching the providers. A second test should make one middle provider throw, then confirm the exception propagates and that no later provider was called.